The "my collections" screen has no tests. Its tab counts, gift rows, article rows and heart marks all depend on what the user collected earlier on the server. Tests need a way to set up that prior state for the signed-in user before the screen opens, so each one starts from a known collection.

The test host helper already starts the stub gift server and signs in with QQ, and it has small helpers such as reading a redirect's Location header and finding views across the window. It has nothing that puts items into the user's collection. I want a helper that posts straight to the server's add_collection endpoint (m=user_center, op=collections) once per id. It sends the uid and token that UserUtil holds after sign-in, plus the type, where 1 means goods and 2 means articles. Seeding over HTTP means the screen loads exactly what a real user would see, and the tests never reach into the app's own collect flow or local cache. I read the response code so each request finishes before the next one goes out.

Order matters because the server probably returns the newest first. The collections test depends on that when it expects 118 at the top. The helper has to run after sign-in, since it reads the token then. Around this, the two collect fragments need to redraw their hearts when the "collect" event arrives.